When a market list fragment is removed from a parent fragment that stays on screen, it keeps listening for market configuration updates. The next configuration answer, for example after a refresh, then reaches a fragment that is no longer attached and can crash the app. The map view has the same lifetime problem. Separately, tapping the map's add button crashes once the configuration no longer offers an add action, such as after a refresh drops it. Both screens should stop reacting once their view is gone, and a stale add button should not crash. Tests should cover both cases.

Today both MPListFragment and MPItemsMapFragment observe `basicConf` with `parentFragment ?: this` as the lifecycle owner. Inside a host fragment, the observer lives as long as the host, not the list or map. Once the child is removed, its observer still runs on each emission. The list observer calls `requireContext()` and `addFab`, which throw on a detached fragment. The map's fab click handler uses `first { it?.actionType == MPActionType.ADD }`, which throws when the list of available actions has no ADD entry. That can happen because the button was created by an earlier configuration that did offer it.

The fix in those fragments is to observe with `viewLifecycleOwner`. Before registering, I clear existing observers for that owner, because the menu can be rebuilt and each rebuild would otherwise add another observer. I am not switching to `this`: the fragment outlives its view, and keeping the fragment as owner would keep the old problem of stacked observers. The click handler uses `firstOrNull`, so a missing ADD action gives a null authorization type instead of an exception. The profile screen probably needs the same treatment for sign-in events, and its own test needs a look.

In MarketTest I pin both cases. In the map test, after filtering, I set the server's "bazar" actions to an empty map and call `refreshItemData`. I wait until `actionsAvailable` is empty, then tap the existing fab. The test still expects MpItemCreateFragment to open, with no crash. A new test hosts an MPListFragment inside a plain fragment and waits for the add button. It removes the list with `commitNow` and adds an item on the server. It then observes `filteredItems` forever, because otherwise nothing asks for data, and calls `refresh`. The test passes when the answer of 3 items arrives without any removed observer firing. That needs an import of MPListFragment.

I also give the bike in `openBike` two images, one of them without an id. That is probably for detail tests of image handling that rely on this helper; whether it belongs with this fix still needs a look.